The composable lambdas in the trip history cost card cast their composer argument to a type called q_2. That name says nothing about what the object is, and it matches no other Compose code, which makes these files hard to read and maintain. The cast should name the runtime's Composer type, the same way across all the composable bodies in the codebase, with rendering left unchanged.

TripCostContent.invoke switches on kind, and each of the three branches (0, 1 and else) starts by casting composerArg to q_2. It then checks whether the low two bits of changedArg equal 2 and composer.B() is true, and if so calls composer.R() instead of emitting. The only thing wrong is the type name. q_2 is an unclear identifier for what is plainly the Compose runtime Composer. The fix is to cast to androidx.compose.runtime.Composer in all three branches and replace the q_2 import with a Composer import. I could write the fully qualified name inline, but the file already imports other runtime symbols individually, so a plain import reads better here.

This only works if Composer exposes the same B, R and other members the bodies call. Probably it is the same type under a proper name, and the compiler will confirm that. The same rename has to reach every other composable that casts to q_2, such as CloseButtonContent, LoadingContent and PhoneScreen, or some composable bodies will still use the old name. The skip condition and the emitted content must not change. A test should compose the card for both kinds and check that skip-on-unchanged still happens through R().